The stopwatch's sub-second field shows the wrong digits. It shows elapsed milliseconds modulo 100, so 12 345 ms reads as 45 instead of 34. The last two digits should be hundredths of a second, so the display ticks correctly and matches the seconds field.

In StopwatchActivity the update loop computes timeSecs as whole seconds mod 60. It then computes timeMillis as TimeUnit.MILLISECONDS.toMillis(timeMil) % 100. Because toMillis on MILLISECONDS returns its input unchanged, that value is just the last two digits of the raw millisecond count. For 12 345 ms it yields 45 when the field should read 34. The digit also cycles ten times per second, which makes no sense next to the seconds field.

The fix is to divide by 10 before taking % 100, so the value becomes hundredths of a second. It stays in 0 to 99, which keeps the existing two-digit formatting working, probably through the same %02d pattern used for minutes and seconds. I keep the toMillis call to stay consistent with the surrounding conversions, even though it does nothing. A test should pin 12 345 ms to 34, 999 ms to 99, and 1 000 ms to 00.